The Google sign-in and sign-up tests in LoginJobsTest don't follow the route a user takes. They navigate the main activity's nav controller straight to the login or register fragment, so the Google account chooser answers to the main screen. In the app, a signed-out user reaches these forms through the Wallet tab's "Log in", which opens the authentication screen. The tests should walk that path instead, including the hop to "create account" for registration. Then the Google flows are exercised in the activity that hosts the forms, and the account chooser's result is actually handled there.

Right now the test class has a private `open` helper. It calls `main.navController.navigate(id, args)` on the MainActivity, idles, and returns the current fragment's view. `logInWithGoogle`, `signUpWithGoogle` and `registerWithPhoneThenVerifyIt` use it to jump directly to `loginFragment` or `registerFragment` inside MainActivity. That works only because the main screen also wires up the Google account chooser. It isn't how the app reaches these forms. `loginForm()` already models the real route: tap the Wallet tab, tap the login section's "Log in", and land in an AuthenticationActivity. So the shortcut tests check the forms in a host they never appear in for a signed-out user.

The fix is to drive all three tests through `loginForm()` and drop `open` entirely. For login with Google, I take the AuthenticationActivity from `loginForm()` and pass it to `Screens.pickGoogleAccount` along with the `login_with_google` button from `current(auth)`. For both registration tests, I tap the `create_account` link via the existing `tapLink` helper and then read the register form from `current(...)`. `registerWithPhoneThenVerifyIt` still needs the MainActivity afterwards, probably for the verify step. So I'm giving `loginForm` an optional `main` parameter that defaults to `Screens.openMain()`. That test can pass in its own main and keep it; the others just call `loginForm()`. This beats adding a second helper that returns both activities.

Routing Google through AuthenticationActivity only works if that activity forwards the chooser's result to `googleAuthenticator.onActivityResult`. Otherwise `pickGoogleAccount` would complete and nothing would happen. That's why the activity gains an `onActivityResult` override alongside this test change. It calls super and then hands the result to the authenticator, the same way the main screen does. `pickGoogleAccount` must accept the authentication activity; it probably takes a plain Activity, but I need to confirm that.

The tests should pin down the following. For Google login through the authentication screen, a JWT token ends up in settings and the server holds a session for the Google user. For Google sign-up, the flow reaches RegisterWithGoogleFragment inside the auth activity, with the email prefilled. For phone registration, the form is reached from the login form's create-account link and the existing verification still passes.